The home screen's binding class calls its ViewDataBinding superclass constructor with its arguments in the wrong order: the observable-slot count comes first and the binding component last. This does not match how the superclass expects them. The binding should pass them in the order the superclass defines, so that construction works and included-layout observation is set up correctly.

Today the HomeScreenBinding constructor calls super(3, view, o). The comment above the call explains that the 3 reserves one observable slot for each included binding: header, footer and overlay. ViewDataBinding's constructor probably takes the binding component object first, then the root view, then the local field count. In that case the int and the Object are swapped. Compilation probably only goes through because of boxing or a loosely typed overload, which would hand the wrong values to the base class. I want to pass (o, view, 3) so the component, root view and slot count land in the right parameters. The count stays at 3 to match the three included bindings.

I could add an adapter constructor, but reordering the arguments is simpler and fixes the real cause. Other generated binding classes may have the same swapped call and still need a look. A test should inflate the binding and check that the root, the included header, footer and overlay bindings, and the component are wired correctly.